Calling logout(String uid, ...) on the WNS client currently acts exactly like logoutExcept(String, ...). It logs out every account except the named one, when it should log out only that account. Callers who log one user out by name get the wrong set of users signed off.

Right now the String overload of logout forwards to the five-argument logout with uin -1, the given uid, tellServer, exceptMode true, and the callback. logoutExcept(String, ...) also passes exceptMode true. The two entry points therefore behave the same, and the javadoc even admits they are identical. That is the bug. A method named plain logout should target only the named account, so its exceptMode must be false. The fix is to flip that one argument rather than add a new overload or reroute through a uin lookup. The shared five-argument logout already handles both modes.

The logout javadoc needs rewriting so it states that logout(String) sends false and logoutExcept(String) sends true. I should also check any callers that might have relied on the old exclusive behaviour. The test should log in two accounts, log b out by name with tellServer true, and expect a zero result code. The logged-in accounts should then be exactly {a}, after which b can log back in before logoutAll.